Every billhook tier (and every spider dagger tier) is its own full copy of the same weapon: the same damage and speed numbers and the same on-hit pull or poison hook. Any tweak has to be made five times, and one missed copy changes how that tier behaves. Each weapon family should define its stats and hit behaviour once and share them across tiers. In-game behaviour must stay exactly as it is.

Today IronBillhookItem extends SwordItem directly. It passes Tiers.IRON, 4 and -3f to the SwordItem constructor and overrides m_7579_ to call super and then BillhookPullProcedure.execute(entity, sourceentity). The stone, golden, diamond, netherite and wooden billhooks repeat this with only the tier changed, and the netherite one also adds m_41486_() to its properties. I want the 4 / -3f numbers and the pull hook to live in one place.

The wooden billhook is the obvious home, since it already holds the hook. I give it a protected constructor that takes a Tier and Item.Properties and applies 4 and -3f. Its public no-arg constructor delegates with Tiers.WOOD. IronBillhookItem then extends WoodenBillhookItem, passes Tiers.IRON and fresh properties, and drops its own override and the unused imports. Each sibling passes its own properties, so netherite keeps m_41486_(). The spider daggers get the same treatment on top of CopperSpiderDaggerItem; I still need to check that it exposes a matching protected constructor. A test should confirm each tier still reports its tier, the same attack values, and still triggers the pull on hit.